In the ad view handler's switch, the intents that launch the AST wall, AMoAd wall and AdCrops list screens have the throwaway names intent, intent2 and intent3. Those numbered names say nothing about which ad network each intent is for, which makes the branches harder to read and maintain. Each local should have a name that says which network's screen it opens, with no change in behaviour.

The switch cases ASTWALL_VIEW_START, AMOAD_VIEW_START and ADCROPS_VIEW_START each build an Intent for a different activity: MrdAstaWallActivity with an "id" extra taken from R.string.ad_ast_wall_media_code, then AMoAdSdkWallActivity, then AdcViewListActivity once AdcController.isInstance() returns true. The numbering probably exists because the cases share one switch scope, so each name had to differ. The numbers carry no meaning, though, and a reader has to check the class argument to tell the intents apart.

I'm renaming them to astWallIntent, amoadIntent and adcropsIntent. They stay distinct, so there is still no redeclaration clash within the switch, and each name now matches its case label. Wrapping every case in braces would also let them all reuse one name, but that changes the block structure more than needed. Nothing else changes: the extras, the final modifier on the AdCrops intent, and the unused AdcConfig local all stay as they are. Each name is used only inside its own case, so no other code refers to them. A plain compile is enough to confirm the change; it needs no behavioural test.